When an API request's connection is opened but sending the parameters or reading the reply throws, the connection is never closed. It stays open until the device gives up on it. On handsets with few connections available, this can starve later requests. The connection should be released on every path, whether the call succeeds or fails.

In callMethod the HttpConnection c is declared inside the try block. The code that closes it runs only at the end of that block, after the JsonObject has been built from stringOutput. If Connector.open succeeds and anything later throws, control goes straight to the catch. That later failure could be setParameters, a read, or JSON parsing. The catch logs the error and returns -1, so the close is skipped and the connection leaks. The catch cannot close c because c is out of scope there.

I'll declare c as null before the try, keep the catch as it is, and move the existing null check and close into a finally block. The finally still runs when the catch returns -1, so the error code and log message stay the same. The null check covers the case where Connector.open itself throws. PhotoUploadRequest has the same shape, and I'm fixing it the same way; HttpHandler.post closed only its streams at the end of its block and never the connection, so its finally closes the streams and the connection. A test should make a mock connection throw during the read and check that close is called and -1 is returned. It should also check that the success path closes the connection once.